LoadActivity uses throwaway names that hide what things are. The field holding the loading overlay is called t1. The ToggleViews parameter is t. In isRegular, the stored user type is read into a local also called t. Anyone reading the ad and loading flow has to trace each one back to learn what it means. I want these renamed so each name says what it holds, with no change in behaviour. The findViewById lookup for the overlay should also drop its unneeded explicit cast.

Right now onCreate looks up R.id.loadingHolder, casts it to RelativeLayout and stores it in the field t1. ToggleViews(boolean t) sets t1 to INVISIBLE when t is false and to VISIBLE otherwise. isRegular reads the userType preference, defaulting to "reg", into a String t. It returns false only when that value matches proType, ignoring case. None of these names carry meaning, and a field, a parameter and a local all share the letter t, which makes the file harder to follow than it should be. I'll rename the field to loadingHolder to match its view id. The ToggleViews parameter becomes show, and the local in isRegular becomes userType to match the preference key.

Because findViewById returns a generic type on the API levels this project probably targets, I can assign it straight to a RelativeLayout field without the cast. That needs confirming against the compile SDK, since older SDKs return View and would need the cast kept. I'll keep the logic exactly as it is, including the `show == false` comparison and the if/else, so this stays a pure rename. Since t1 is a package-private field, I still need to check that nothing else in the package refers to it. Behaviour doesn't change, so the existing checks stand: the overlay is visible when ToggleViews is called with true and invisible when called with false, and isRegular returns false only for the pro type.